Screens around class detail, class images, class records, parent lists and the rich editor start other screens for a result using bare numbers such as 17013, 17093 or 17053. The same number is then matched again, as a second bare literal, in onActivityResult, sometimes in another class. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks reloads, counts or result propagation. Request codes should come from one shared, named place, with the same values and the same behaviour as today.

Right now the class detail student list fragment starts renewal with 17020, multi-renewal with 17095, class change with 17094, and add-student with 17093 through either AddStudentActivity or AddStuFromClassActivity, and the comment screen with 17013. Its onActivityResult then treats any RESULT_OK whose code is not 17053 as a reason to set the host activity's result OK, and bumps mClassInfoBean.stdNum by one when the code is 17093. The class image, 1v1 image, 1v1 record, parent list and rich editor screens follow the same pattern with 17052, 17013, 17041 and 17008. A comment in one of these files already warns that "the two literals must stay equal", which is exactly the fragility I want to remove.

The cause is just that each code exists only as a literal at every use site. Some pairs even cross class boundaries: ClassDetailClassImageFragment launches 17013 through getActivity(), so the result lands in the host activity and not in the fragment. The 17053 exclusion probably pairs with the remind-object selection in BaseSelectRemindFragment. A reader cannot follow these links by searching for a name.

I'm going to reference the shared RequestCode class in the constant package for every one of these: REQUEST_CODE_BUY_COURSE, RENEWAL_INFO, CHANGE_CLASS, REQUEST_CODE_ADD_STUDENT, HAS_SELECT_REMIND_OBJ, COMMIT_HOMEWORK_CODE, UPDATE_CLASS_IMAGE, REQUEST_CODE_ADD_PARENT and CAMPAIGN_PUBLISHED_CODE. Private constants declared in each fragment would be the obvious alternative, but they fail precisely where codes cross classes, such as the host activity handling 17013 or the base class owning 17053. One shared holder lets both sides use the same symbol. Some names fit loosely; COMMIT_HOMEWORK_CODE also covers the comment and image screens. I'm choosing to keep the value identical rather than coin new names with different numbers, because that would change routing.

The point that most needs care is that this must not change behaviour. Before switching each call site, I have to confirm that every constant I pick carries the same number as the literal it replaces, for example that HAS_SELECT_REMIND_OBJ really is 17053 and REQUEST_CODE_ADD_STUDENT is 17093. If either were off, the stdNum increment or the setResult branch would change quietly. Fragment request codes must also stay inside the range Android allows for fragments, which the current numbers already respect.

Other places still need a look. Any receiver that still compares against a bare literal, such as the host activity that handles 17013 from the image fragment, or whatever the rich editor's preview returns to, should move to the same constants in the same pass, or the pairing becomes half-symbolic and misleading. Leftover literal 17xxx codes elsewhere in the project probably deserve the same treatment, and comments that quote the raw numbers should be reworded so they don't drift.

A test should pin the routing. Delivering RESULT_OK with the add-student code raises stdNum by exactly one and sets the host result. Delivering RESULT_OK with the remind-selection code leaves the host result untouched. The class image fragment refreshes only for the update-image code. The parent list reloads only for the add-parent code. The rich editor's preview branch fires only for the campaign code. A simple check that each constant equals its former literal would also catch accidental renumbering.